The row-reading method in BundleDatabase, getBundles, uses local names that do not match the data they hold. The result list is called getfaqs, the ID column goes into a variable called amount, QUANTITY goes into message, DESCRIPTIVE_NAME into a misspelled valiue_description, and HASDISCOUNT into extra. Anyone reading or changing the mapping from columns to RequestFields setters has to check each name against its column, and it is easy to mix them up. The locals should be named after the columns they hold. Behaviour must stay the same: the same columns go to the same setters.

At present getBundles queries the columns ID, QUANTITY, AMOUNT, AIRTIME, NETWORK, NETWORK_LOGO, DESCRIPTIVE_NAME, HASDISCOUNT and DISCOUNT. For each cursor row it fills a RequestFields, putting the ID into setValueTwentyNine as a string and the rest into setValueThirty through setValueThirtySeven in order. The code is correct. The trouble is only the names. Calling the ID column "amount" sits right beside a real AMOUNT column stored as "cost", so a reader could easily think the wrong value goes to value twenty-nine. "message", "extra" and "getfaqs" look like they were copied from the FAQ reader.

The fix is a pure rename. The list becomes bundles, and the locals become id, quantity, descriptiveName and hasDiscount. cost, airtime, network_name, network_logo and discount already say what they hold, so I leave them alone. I could also rename cost or change the naming style throughout, but that would widen the change for little gain. Every local is used only inside the loop, and the list only inside the method, so each rename has to reach every use there: the setter arguments, bundles.add and the return. The existing comment about HASDISCOUNT and DISCOUNT filling values thirty-six and thirty-seven still holds. FaqDatabase.getFaqs and OrderDatabase.getOrders have the same kind of misleading names, so I am cleaning them up together for consistency.

Nothing outside these three methods changes. The signature, the column array, the cursor and close handling, and the setter calls all stay the same. No edge cases change. A test should load a known bundle row and check that value twenty-nine holds the ID and values thirty to thirty-seven hold QUANTITY through DISCOUNT in order. That confirms the rename did not swap any two fields.